Callers reach the signed-in doctor's info inconsistently. Some go through the nested UserSession.UserInfoManager, others call UserSession.getInstance() directly. The user-info manager should be a standalone class in com.common.base.util.session, and every caller, including the QR-code avatar view, should use it the same way, so the session utilities can be reorganized.

Right now ImageQRCodeView.setQrContent2 calls UserSession.UserInfoManager.getInstance().getDoctorInfo() twice. The first call is a null check and the second builds the avatar URL from getProfileImage(). Other classes use that nested path too, while some, such as PhysicalMedicalFragment and GroupMemberSelectFragment, call UserSession.getInstance() directly. Because UserInfoManager now lives as its own class in com.common.base.util.session, this file swaps the UserSession import for it and drops the UserSession. qualifier. The calls stay the same, so the behaviour should not change: without doctor info nothing loads and the progress bar stays visible, and a null profile image is still appended as "null".

I am moving every caller together rather than keeping a forwarding shim on UserSession, so there is a single access path. Before UserSession is slimmed down, I still need to check that nothing else references the old nested class. A test should confirm that the QR view builds the same avatar URL for a given DoctorInfo and still skips drawing when getDoctorInfo() returns null.